Activity descriptions in the member activity feed put the names of publications, workspaces and members straight into the link markup. When a name contains characters such as "&" or "<", it is read as markup rather than shown as written. A publication titled "Fish & Chips" should appear in its activity line exactly as typed. Names in these descriptions should always show as plain text, whatever characters they contain, so the feed stays readable and well formed.

When MemberActivity builds a description, it puts together anchor tags by hand. The text between the tags comes straight from data.getDataName(locale), from the parent publication's getDataName(locale) for comments, from workspace.getDataName(locale) for the workspace link, and from m.getFullName() in getMemberLink. None of these values is escaped. The fragments then go through JcmsUtil.glp as arguments to a localized property, and the result is used as HTML. So any special characters a user types into a title or full name become part of the markup.

I want to escape each name with Util.escapeHtml at the point where it goes inside the anchor, and nowhere else. Escaping the whole string that glp returns would also escape the anchor tags and the property's own markup, which are meant to be HTML. Escaping titles when they are stored would corrupt the data everywhere else it is used. The href and class parts come from display URLs and ids, so I leave them alone. Member links all go through getMemberLink, so one fix there covers the Member case and every other caller of it. The AbstractMicroBlogging branch builds its own fragment, and I still need to check whether it inserts any user text the same way. I also need to confirm that escapeHtml copes with a null name.

For the test, I extend the existing activity job test. I create a Content titled "Fish & Chips" in a workspace as alice, then fetch the create-publication activity. I assert that its English description contains ">Fish &amp; Chips</a>". That pins down that the name is escaped exactly once and that the surrounding anchor markup is still intact.